The list screen's binding is typed to the old list view model, but tapping its three choice icons should update the alphabet screen's view model. As things stand, the tapped control (0, 1 or 2) never reaches the alphabet screen's playback handler, so those taps do nothing there.

ListBindingBase exposes a public viewModel field typed as ListViewModel. The click handler in ListBinding reads that field and writes 0, 1 or 2 to positionLiveData through an unclearly named method k, depending on which icon was tapped. The alphabet screen's playback handler listens to a view model that holds only a MutableLiveData<Integer> called currentItem. Because the binding is tied to ListViewModel, those taps can never feed that handler.

I could leave the base on ListViewModel and add a bridge that copies its value across, but that keeps two sources of truth. Retyping the field to AlphabetViewModel is simpler. Only the import and the field type change in the base. The constructor and the view fields stay as they are. In ListBinding, each branch now calls currentItem.setValue with the same index as before, and the null checks stay. setValue has to run on the main thread, which click callbacks probably do. Any code that assigns a ListViewModel to binding.viewModel still needs a look. A test should check that tapping each icon sets currentItem to 0, 1 and 2, and that a null viewModel does nothing.